The next-episode button's progress-bar fields are named as if the bar only ever shows a countdown: countdownActive and countdownProgress. The button itself only draws a bar filled by a fraction and knows nothing about countdowns. The names should say what the fields do, so the button reads as a general progress-bar button and callers are clearer.

NextEpisodeButton draws a thin rounded bar along its bottom edge whenever countdownActive is true. The bar's fill width is countdownProgress times the track width. In PlayerActivity, the update method sets countdownActive from whether countdownMs is non-null and computes a fraction capped at 1.0. If the bar was already showing and the view is animating, the method either starts a ValueAnimator or writes the value directly. ProgressUpdateListener copies each animated value back into countdownProgress. None of the drawing logic depends on the value being a countdown, so the naming is misleading. I'll rename the fields to showProgress and progress rather than add any abstraction. Behaviour should stay exactly the same.

The rename has to reach every reader and writer. That means the button's onDraw and class comment, the listener's onAnimationUpdate and its doc, and the several assignments in PlayerActivity, including the wasCountingDown capture and the condition that decides whether to animate. The local names wasCountingDown and currentProgress can stay. Any other references should still be searched for so nothing is left uncompiled. A test should pin down that the small-forward-step animation and the immediate redraw on jumps or backward moves still update the bar.